When a list row's follow button is rebound from "followed" to "not followed" (for example after the user unfollows a channel), it keeps the gray background from the followed state. The not-followed button should go back to its normal themed color so the two states look different.

checkFollow sets Color.GRAY through setBackgroundColor when follower is true. In the other branch it only changes the text. Under the app's theme the Button inflates as a MaterialButton. Its setBackgroundColor tints its own shape background and does not replace the drawable, so the gray tint stays when a recycled view is bound as not followed. I want to bring back the tint the layout gave the button. I read getBackgroundTintList() and set it again. Setting the same list a second time is probably ignored as unchanged, so I set null first and then the saved tint. Setting a fixed color in that branch would drop the themed color, so I don't do that.

A test should build a MaterialButton and reach into its background to get the MaterialShapeDrawable. The test then calls checkFollow(button, true) and checks that the shape's tint is gray. It then calls checkFollow(button, false) and checks that the shape's tint is the same object as button.backgroundTintList again.